In the group list screen, the helper that loads advanced teams is named as if it read recent local data. That misleads readers about what it does. Rename it so its name matches its purpose, without changing behaviour, as part of a wider naming cleanup.

In GroupListFragment, reqHttpData resets mPageIndex to PAGE_START and then calls getLocalRecentData. That private method only calls NimTeamSDK.queryTeamListByType with TeamTypeEnum.Advanced and handles the result. Its name suggests recent contacts or some local cache, which it has nothing to do with. The mismatch is probably left over from copying the code, and it makes the fragment harder to follow. Naming it getTeamList states what it really fetches. I would rather rename it than add a comment, because the name is what readers see at the call site.

The method is private, so the only caller to update is reqHttpData. Nothing about pagination or the callback changes. The same cleanup fixes other names in sibling files. setUnknowMessage in MessageItemAdapter becomes setUnknownMessage. The loop variable named TeamMember, which shadows its own type in both getAvatarSub helpers, becomes member. No new test is needed. The project just has to compile, and the group list has to load the same advanced teams as before.